The shape renderer still uses the old camel-case property key names on IShape (outerShadowKey, fillFormatKey, lineFormatKey). The shape key constants are being renamed project-wide to upper-case names. The renderer has to follow, or it stops compiling against the renamed keys. Rendering must stay exactly as it is. Effects and shadows go through the same paths. A picture shape with no resolve parent is still filled or stroked only when that format is defined on the shape itself.

The renderer asks IShape whether a format key is defined on the shape itself, and it does this in four places. The effect painter is used only when ShapeTypeUtil.hasOuterShadow(shape) is true and the outer-shadow key is not defined on the shape. In drawShapeBody, a shape with no resolve parent decides canFill and hasLine from whether the fill or line key is defined locally, plus the filled/visible boolean. The body shadow is drawn when canShadow holds and either the shadow key is defined locally or ImageEffects is unavailable. All of these reference outerShadowKey, fillFormatKey and lineFormatKey, which are being renamed alongside other IShape keys. ShowAutoShape, for example, now uses FILL_FORMAT and ROTATE_OK.

I only swap the names: OUTER_SHADOW_FORMAT, FILL_FORMAT and LINE_FORMAT. I leave each condition as it is. I could also rework the local-definition checks while I am here, but doing that would mix a behavioural change into a rename. The branches keep their current logic: the negated isDefined in the effect-painter guard, the ternary on getResolveParent(), and the OR with !ImageEffects.isAvailable(). I still need to confirm that the new constants refer to the same storage slots as the old ones. If they don't, isDefined would quietly return a different answer.

Other users of the old names across the project also need updating. A test should check that a shape with a locally defined outer shadow skips the effect painter and draws its shadow in the body. It should also check that a parentless picture shape without a local fill format stays unfilled.